When a new album is submitted, the album type sent to the server is the string form of the spinner's selected View, not the type the user picked. This makes the stored type meaningless. Submitting should send the chosen type's value instead.

Right now onClickSubmit reads the album type with type.getSelectedView().toString(). That returns the string of the View object, which is probably a class name plus a hash, so the server receives garbage as the type. The empty check on that value can also never fail, because a View's toString is never empty. What I want is the selected data item, so I switch both the validation and the argument passed to buildAlbumUpdateAlbumServerRequest to type.getSelectedItem().toString().

getSelectedItem can return null when the spinner has no selection or an empty adapter. So the guard checks for null first and relies on short-circuiting before it calls toString. With that in place, the later call inside the request builder is only reached with a non-null item. The item's toString should give the visible label if the adapter holds strings; whether the adapter holds strings still needs a look. A test should check that the request gets the selected label, and that an empty spinner sends nothing.